Giving up on a failed level with a score good enough for the high-score table should lead to name entry, and that name entry should work cleanly. The flow needs test coverage that checks saved progress still lets a later Continue resume that level.

When the form case in GameMIDletKOH shows the name-entry form directly, it always decrements historyPos. It assumes a placeholder 0 was pushed for the form. Give up on a failed level pushes none, so reaching the form that way probably drives historyPos below zero and leaves later back navigation broken. I can make the give-up path push a placeholder, or guard the decrement. Guarding it with historyPos > 0 is the smaller, local change, and it keeps the existing paths the same. Nearby, the score worker's exception handlers show the network error even after the user has cancelled. OnlineScoresTest expects screenId 3 once the cancelled worker ends, so I only show that message when cancelled is false.

In CannonTest, before pressing the right soft key on the second blast, I set level.totalScore to 700 so the table path is taken. I await screen 20 for it instead of screen 3. The test then enters an empty name, presses the right soft key, and enters CAT. Before that it checks that gameSession is null, and after that it checks that loadProgress still resumes at level index 1.